On the record detail screen, stepping between records leaves wrong data behind. When a new record has fewer result rows than the previous one, result slots five to ten still show the old record's text. In history mode, the prev and next buttons land on the wrong record when a record has more rows than the screen shows. In the quality-control view, the extra table rows built for results past the fourth pile up with each step. Each step should show only the current record's results and move to the neighbouring record.

Each step in the prev/next handler runs clearDate before reloading, and clearDate blanks only TVProName1–4, TVResult1–4 and txtUnit1–4. The fill loop writes at most ten filtered rows into the fixed views. So when a record fills eight slots and the next fills three, slots five to eight still hold the old values. The fix is for clearDate to blank slots five to ten the same way as the first four. Then every fixed view is reset before the next fill, whichever record came before.

The navigation bug comes from count. Right now count is set to ksize, the number of rows shown after filtering and capping, and both handlers step id by that amount. When a record has more rows than are shown, or some are filtered out, count is smaller than the record's real row count. Stepping by it lands inside the same record or on the wrong neighbour. I'll set count to list.size(), the full number of rows for the current record. The prev handler can keep stepping back by count.

In the "lishijilu" branch, next currently adds count to id and, if the query finds no liushui, subtracts count to undo. If id already sits on the current record's last row, which the intended 39/43 example probably means, then one row on is the next record's first row. So next should add 1, and the undo step must subtract 1 to match. I still need to check where id is set when a record loads, to confirm it ends on the last row. If it doesn't, stepping by 1 would stay inside the record. The "last record" notice depends on that undo keeping id unchanged, so both values have to move together.

selectZhikong has a separate leak. For data past the fourth row it builds TableRows and adds them to tableLayout, but never removes them, so each step adds more rows under the old ones. I could remove every child past a fixed index. But that relies on how many static rows the layout holds, and would break if the XML changes. I'd rather keep a list of the rows this method adds, remove exactly those from tableLayout before building new ones, and clear the list. The removal goes before the data.size() > 4 check, so a record with four or fewer rows also clears the extra rows left from a longer one.

Edge cases: the first selectZhikong call removes nothing from an empty list, which is harmless. The list holds views only for this activity's lifetime. The clearDate comment in the button handler has to change, since it now says only four slots are cleared. The count comment near the fill loop has to describe the new stepping as well.

Tests should pin down three things. Moving from a record with many results to one with fewer leaves slots five to ten empty. In history mode, next from a record with more rows than are shown reaches the following record, and next on the last record keeps the current one and shows the notice. In quality control, stepping back and forth several times keeps the number of rows in tableLayout equal to what the current record needs.